The DraneRen screens obtain their modal feature launcher through a call to an opaque helper, `r1.f_2.C`, whose purpose can't be seen at the call site. That makes the screen hard to read and maintain. It should use the standard, named Compose runtime API, so the intent is clear and behaviour stays the same.

Right now the filtering screen builds a new ModalFeatureLauncher from the route and the "DraneRenFiltering" tag on every composition. It passes that to `r1.f_2.C` along with the composer, then reads `.getValue()` and casts the result. Judging by the shape, it takes a value plus the composer and returns a State that is read right away. This is most likely rememberUpdatedState. The other screens are moving similar helpers the same way: `r1.f_2.m` is becoming `collectAsState`. I'll call `SnapshotStateKt.rememberUpdatedState` directly, passing the composer and 0 for the changed flags, and keep the cast and the getValue read as they are.

The risk is that `C` is not actually rememberUpdatedState. Before settling on this, I still need to check its body against the runtime signature. The effect handler built below keys on the launcher, so a test should confirm two things. First, the launcher passed to that handler changes when the route changes. Second, the screen renders and launches filtering the same way as before.